RepositoryProvider exposes its read-only values through Java-style getter calls such as getSessionState(), getLocaleTag(), isVip() and getUserRepository(). Each call site in Kotlin has to spell out the call form. That reads awkwardly and keeps the provider's surface inconsistent. RepositoryProvider should read idiomatically from Kotlin, and every caller, including ProfileFragment, should compile and behave exactly as it does today.

ProfileFragment checks the session state in three places. handlePickResult offers the 1:1 crop only when the uri is non-null and the state is not 0. onResume blanks the nickname and avatar when the state is 0. The user-id click handler copies to the clipboard only when the state is not 0. All three go through RepositoryProvider.getSessionState(). Since RepositoryProvider is changing to expose sessionState as a Kotlin property, each of these becomes a property read. The comparisons stay exactly as they are: != 0 in two places and == 0 in onResume. Using a property fits the value better than a method, since the value is cheap to read and has no side effects.

The rename reaches well beyond this fragment. Callers in the reader handlers, the wallet, rewards and the workers also use getSessionState(), and some use getLocaleTag(), isVip(), mainStore or getUserRepository(). All of them have to move together, or the build breaks. Repositories such as vipRepository and userRepository probably become functions instead, so those call sites change shape too. Nothing else should change, so no new tests are needed. Existing tests that mock getSessionState() still need a look, and the guest/logged-in branches of onResume should still behave the same afterwards.